The activity detail screen's sponsor/organizer/backer section still pulls its bean classes from the app's own packages. The huodong (activity) model classes now belong in the shared `com.tj.huodong.bean` package. This file should use those classes so there is one copy of each model and the build stays consistent.

This file builds the sponsor section with `SponsorItemAdapter`. It imports `SponsorUrlListItem` from `com.zc.hubei_news.bean`, and `BackerItem`, `Organizers` and `SponsorAll` from `com.zc.hubei_news.ui.huodong.bean`. The activity models are being gathered under `com.tj.huodong.bean`. `HuodongDetail` there already declares its `sponsorUrlList`, `backers` and `organizers` lists with those types, and `SponsorItemAdapter` now takes `SponsorAll` from that package. If this file kept the old imports, it would hand the adapter and the detail bean lists of the wrong types. That would fail to compile, or at best leave two parallel copies of each model.

The fix is to point the four bean imports at `com.tj.huodong.bean`. `R` and the adapter import stay where they are, since the adapter still lives in `com.zc.hubei_news.ui.huodong.adapter`. I'm not renaming fields or changing the logic. The moved classes should keep the same accessors, such as `getInner_name`, `getInner_Thumbnail` and `getInner_URL` on `SponsorAll`, but I still need to check that for every getter this file calls. Other users of the old packages need the same switch. A build plus a quick check that the sponsor section still renders its names, thumbnails and links is the meaningful test.